The Markdown renderer no longer formats anything. Bold text, inline code and links show up as raw Markdown. Numbered lists are not recognised. Pipe tables never display as tables. The AI-generated explanations shown in the app are therefore hard to read. The renderer should again handle bold, inline code, links, numbered lists (including the "1、" style), and tables with their separator row.

Right now MarkdownRenderer's patterns are all empty. INLINE is compiled from an empty string, so it can only ever produce zero-length matches and never picks up a span. SEP_ROW and NUM_LIST are empty Regex objects, so `matches` succeeds only on an empty string. That means a list line never matches NUM_LIST. The table code is also broken: the separator check and the row renderer call trimStart/trimEnd with an empty char array, so the outer pipes stay on each row. Splitting on "|" then yields empty first and last cells, and SEP_ROW fails on everything with real content.

The fix is to give the patterns real content rather than rewrite the parsing. INLINE becomes an alternation of `**bold**`, backtick code and `[text](url)`. SEP_ROW accepts dashes with optional colons for alignment. NUM_LIST captures the number, a delimiter of ".", ")" or "、", and the item text. In both table spots I trim '|' so the cells line up.

One edge case is a separator cell like ":---:", which should match. Another is an empty cell between pipes, which will not match, so a row containing one is not treated as a separator. Tests should cover a three-line table, "1、item", and a line that mixes bold, code and a link.